On the part-order screen, the RO rejection reason column shows the PAO rejection reason, so both reason columns always display the same text. Users cannot see why the RO rejected an order. That column should show the RO's own rejection reason.

In PartOrderAdapter's bind code, the ROREJREASON TextView is filled from data?.PAO_REJ_REASON, the same field that fills PAOREJREASON. This looks like a copy-paste slip. It is probably also because the PTO data class has no field for the RO's reason: it has RO_RECD_DT, RO_STATUS and RO_UPDATE_DT, but no RO_REJ_REASON. So I add RO_REJ_REASON to PTO and bind ROREJREASON to it. PAOREJREASON stays on PAO_REJ_REASON.

I could hide the RO column or reuse another field, but the reply probably carries a separate RO reason. The JSON key should match the property name, as the other PTO fields do. That still needs checking against the stub data. If a reply leaves the field out, the string template would print "null", the same as today's behaviour for the other fields. The screen test should read the ROREJREASON and PAOREJREASON columns of one rejected row and expect two different reasons, not only the PAO one.